When the network lets the app down, the screens hang. In the booking screen, a failed booking request, or a response missing a field, leaves the progress dialog up for good. A failed coupon check leaves the coupon dialog with no message. A coupon code is also sent exactly as typed, so characters like & or = change the request. The ads feed and the outstation search screens have the same silent failures. Every failure should close any spinner and tell the user something went wrong. Requests should not outlive the screen that made them.

In BookingActivity, applycoupon builds couponUrl by concatenating enteredCoupon straight into the query string. Whatever the user types goes to the server verbatim. A code with a space, &, = or # either breaks the request or slips extra parameters in next to category and the pickup coordinates. The response listener reads "code" with getString. If that field is missing, the JSONException is only printed, and the error listener only logs. Either way couponMessageView keeps whatever it showed before, so the user gets no answer.

The booking button is worse. Each click creates a new ProgressDialog and assigns it to loadingDialog. The only dismiss call sits on the success path, after the booking details activity starts. If the request errors, or the response lacks one of the fields the listener reads, the catch and the error listener just print or log. The dialog then stays up indefinitely. The comments in both places say as much. The cause is simply that the failure paths were never given any work to do.

For the coupon, I'll pass enteredCoupon through Uri.encode before building the URL. android.net.Uri is already on the platform and encodes reserved characters, so what is typed stays a single value. I could strip or validate characters instead, but that would reject codes the server might accept, and encoding is the honest fix. The other parameters are a cab id and numbers, so they can stay as they are.

On failure, both the coupon catch and the coupon error listener should set couponMessageView to "Something Went Wrong". The booking catch and the booking error listener should dismiss loadingDialog and show a "Something Went Wrong In Booking" toast. One edge case matters: the listeners dismiss whatever loadingDialog points at when they run. Since every click overwrites the field, a stale callback could close a newer dialog. That was already true on the success path, and I'm not changing the one-dialog-per-click behaviour here. I'll also stop requestQueue in onDestroy so callbacks don't land on a finished activity trying to touch dialogs and views.

The same pattern needs fixing elsewhere. In AdsActivity, sendRequest's progress dialog is dismissed only after a successful parse, and its error listener is empty. Both failure paths need to dismiss it and toast "Something Went Wrong". OutstationAvailabilityActivity should hide hippoListView and show emptyView with "Something Went Wrong" from both its catch and its error listener. That reuses the view it already shows for server-reported errors. Both activities get the same onDestroy that stops the queue. The comments that described the old silent behaviour need rewording in all three files.

Tests should cover several outcomes. A booking that gets a 404 must leave loadingDialog not showing, with the booking toast as the latest toast. The same applies when the booking response has missing fields. The invalid-coupon test can go on to click the booking button with nothing served and expect the same result. For the outstation screen, a search with nothing served must show emptyView with the message and hide the list. That needs the test helper to allow no body at all. For ads, both a missing path and a feed item without linkout_url should close the dialog and toast. A coupon containing & should probably also be checked to arrive at the server as one encoded coupon_code value.